The scoreboard item no longer builds against the reworked screen, style-loader and font interfaces. Several other UI items and menus are being moved to the new accessor names at the same time, and this item still calls the old ones for text translation, style lookup, colors, fonts, bold derivation and string measurement. It needs to use the current interfaces while looking and behaving exactly as before. That means the same default colors, a bold title when the size is 1, the same scoreboard column sizing, and the same condition for when the scoreboard layout applies.

Today this item does all of its styling through the owning screen and its style loader. translateText forwards to the screen's lookupText with the item's style name. applyStyle reads the display style with getStyleName and fetches the property object with getPropertyFor on descriptor.name. It pulls colors with getColor and fonts with getFont. For size 1 it makes the title font bold with deriveBold. In scoreboard mode it sizes the rank and score columns with stringWidth. Both applyStyle and the layout code check getStyleValue("text-layout", "") against "scoreboard".

The problem is that these accessors have been renamed across the project. The other items moving in the same pass show the new pattern: InputField now uses getDisplayName, getColorProp, getFontProp and getIntProp, and ItemListMenu uses the screen-level style getters. This item has to follow, or it stops compiling. The renames map directly: getStyleName becomes getDisplayName, getPropertyFor becomes getObject, getColor and getFont become getColorProp and getFontProp, deriveBold becomes bold, stringWidth becomes measure, and getStyleValue becomes getStringStyle. The translation hook in translateText moves to resolveStyle. That name reads oddly for something that turns label text into the target language, so I still need to check that it resolves text and does not return a style value. Otherwise every title and column header would quietly change.

I'm doing a straight one-for-one swap rather than adding a local wrapper or keeping the old names as deprecated aliases on the loader. Other callers are already moving to the new names, and a shim in this one class would leave two vocabularies in play. ItemListMenu still calls getStyleName in one place, so the old name may survive on BaseScreen for now. It is probably best not to rely on that here and to use getDisplayName consistently.

Behaviour has to carry over unchanged, so I keep every default value exactly as it is. Both text colors default to 16777215, and the button colors default to 13421772, 15658734 and 5592405. The title width stays width minus padding on both sides, and only size 1 gets a bold title. The rank column is still measured from the line count plus ". ". The score column is still measured from the fixed sample "9999p " using the rank column's font, and the name column still takes the remaining width. Both places that test for the scoreboard layout must change together so they keep agreeing. Otherwise the layout and applyStyle would disagree about which labels get the three-column treatment.

Beyond this file, the renamed interfaces have to exist with matching signatures. The color getter must take a property, a style and an int default. The font getter must take a property and a style. The font type needs bold(boolean) and measure(String). I should check that measure returns the same pixel width that stringWidth did, and that bold(true) returns a new font rather than changing a shared instance in place. The second would turn every other item using that font bold.

A test should pin the output, not the call names. For a scoreboard label on a screen whose text-layout is "scoreboard", I'd assert the column widths against the font measurements and check that the name column fills the rest. With no style overrides, I'd assert the default title, selection and button colors. The title should be bold only when the size is 1. When extra is non-empty or the layout is anything other than "scoreboard", the plain title path should be used. The translated title text should match what the old lookup produced for the same key.